When a block row in the blocks list is swiped, the background and icon drawn behind it belong to the other swipe direction. Swiping right shows the left-swipe visuals, and swiping left shows the right-swipe ones. The swipe feedback should match the action the direction actually triggers, so users are not misled about what the gesture will do.

In SwipeCallback's child drawing code, a positive dX means the item is moving right. For that case the code draws leftBackground and leftIcon in the strip uncovered on the item's left side. A negative dX draws rightBackground and rightIcon on the right side. The drawables are named for the direction of the swipe, not for the edge where they sit, so a right swipe needs the right-swipe drawables even though they are placed at the left edge. The fix is to exchange which drawable pair each branch uses. I am keeping the setBounds geometry, the iconMargin offsets and the vertical centering as they are, because the positions are correct. I am not renaming the fields, because the other files may already depend on their meaning.

A dX of exactly 0 still takes the else branch and gets an empty rect, so nothing visible changes there. I still need to check that the code which creates leftIcon and rightIcon, and the action fired in onSwiped, really map right to right. A test, or a manual check, should confirm that a right swipe shows the right-swipe colour and icon at the left edge, and the reverse.